ContentSync hands every caller a bare SyncItem. Callers of find() on TourSync or BasketSync have to cast to TourItem or BasketItem, and the tests do the same. BasketSync also carries a pile of bridging overrides whose casts only hold if the base class builds items through newItem(). I want each sync class to be typed to its own item class, so find(), update() and the hooks take and return that type. The compiler should catch mismatches, and the casts and bridge methods should go.

Today ContentSync works only in terms of SyncItem. newItem(), fromCursor() and find() return it, and toContentValues() and update() accept it. The subclasses therefore cannot narrow the parameter types. BasketSync keeps typed helpers (newBasketItem, basketItemFromCursor and a BasketItem overload of toContentValues) and forwards the SyncItem overrides to them through casts. Those casts rest on an unstated contract, which its own comments call out: fromCursor must create its item through newItem(). TourSync.saveTour casts the result of find(). Covariant return types alone would fix newItem and fromCursor, but not the parameters of toContentValues and update, and not what callers get back from find(). So I'll make the class generic, ContentSync<T extends SyncItem>, with T flowing through newItem, toContentValues, fromCursor, find and update. The bound keeps the shared column code working, since it calls only the SyncItem getters and setters.

Next, BasketSync extends ContentSync<BasketItem> and overrides newItem, toContentValues and fromCursor directly with BasketItem, and the helper and bridge methods are deleted. TourSync extends ContentSync<TourItem>, its newItem returns TourItem directly, and the cast in saveTour goes. Other ContentSync subclasses, or any raw uses, would probably produce raw-type warnings, so I still need to check for them. The tests should drop their casts and still pin down what they already check. For tours, that a saved item is found with the right local id, a null web id and the "new" state. For the basket, that content ids round-trip through update and find, and that find returns null for a missing id.